The symptom input screen keeps each field's value and "edited by the user" flag in its own untyped tracker class. The calendar's main data (body temperature, fat, weight, memo) does the same job with a different tracker and a different API. The symptom view model also types its property-reference array with an unclear internal type. I want symptom fields and main data to share one typed tracker, and the property references to use the standard Kotlin reflection type. The screen's behaviour must not change: same defaults, same binding ids, and the same rule that loaded data never overwrites a user's edit.

Today SymptomViewModel keeps a SymptomFormState whose twelve fields are SymptomTracker instances. In the constructor each tracker is wrapped in an ObservableInputProperty together with a binding id and a SymptomValueConverter. applyApiData then goes through the fields one by one. For each, it writes the daily event's value into the tracker's current only when the tracker is not edited and the value actually differs, and then calls notifyPropertyChanged with that field's id. The static properties array holds the property references, built through PropertyReferences.mutableProperty and typed as f6.g_2. Getters such as getTakingPainkiller2 pick their reference by position, in this case properties[5].

The problem is that SymptomTracker is untyped, and it does the same work as the tracker behind the calendar main data. CalendarInputViewModel reaches those two through different APIs: getValue() on one side, applyTo on the other. I'd rather have one generic tracker, exposing current, isEdited() and a notify-if-edited operation. Then SymptomFormState can declare EditTracker<SymptomLevel>, EditTracker<MedicationState> and EditTracker<CalendarDefaultColorSet> per field, and the compiler will catch a field paired with the wrong enum. For the array element type I'm switching to kotlin.reflect.KProperty, because f6.g_2 tells a reader nothing. I still need to confirm that what mutableProperty returns can be assigned to KProperty, and that ObservableInputProperty.getValue accepts it.

Inside this view model the change is mostly a type swap. The locals passed to ObservableInputProperty stay raw EditTracker, because the constructor probably takes the tracker without a type argument, and I don't want to widen this change into that class. I'm deliberately leaving the converter pairings alone. They are chosen by index rather than by name, as the comments explain, so nausea keeps breastConditionConverter and limb keeps abdominalPainConverter. The binding ids stay as they are (82, 123, 50, and so on). The order of the properties array stays the same, because the getters read it by position.

There are a few edge cases. The edited-state check has to behave exactly as SymptomTracker's did, so applyApiData must still skip edited fields and stay silent when nothing changed. current also has to remain a writable field, since applyApiData assigns it directly. SymptomFormState is Serializable, so the new tracker must be Serializable as well, or saving the form state will fail. Any state that was already serialized with the old class name probably won't restore, and I should look at whether that path is actually used. The defaults are SymptomLevel.NOT_SET, MedicationState.OFF and CalendarDefaultColorSet.NOT_SET, and they have to stay in step with hasSymptomsOn.

Other code has to move along with this. SymptomFormState gets the typed fields and builds each one from the same default as before. In CalendarInputViewModel, applyTo becomes notifyIfEdited, and the main-data reads go through current with casts to Double or String. After that, SymptomTracker should have no users left and can be removed. I still need to search for other callers of applyTo or getValue on these trackers.

For tests, I want to pin down four things. First, applyApiData leaves an edited field untouched, and it notifies exactly the field's binding id when an unedited value changes and nothing when it doesn't. Second, getTakingPainkiller2 still resolves through properties[5]. Third, a fresh SymptomFormState reports no symptoms. Fourth, SymptomFormState survives a serialization round trip.